Extracting the result columns of a report query has two problems. First, the query is lowercased before it is sent to the database only to read its column metadata. That mangles parts whose case matters, such as a date format pattern inside to_timestamp, so some valid queries fail or behave differently here than when they really run. System keys like #KEY# and functions such as to_timestamp should still be recognised whatever their case, but the query text itself should keep its case. Second, the prepared statements used for this probing are never closed, so database cursors leak with every extraction.

The column-extraction path in QueryDAO copies the query into queryToWork and calls toLowerCase() on the whole string right away. It does this so that later plain-string searches are easy. It looks for "#" + keyString + "#" for each system key and swaps in getAttr1(). It finds the last "to_timestamp" and replaces the date literal after it with a fictitious date. The side effect is that everything the database sees is lowercase, including literals and the date pattern. That pattern has to reach the driver unchanged. The other extraction path builds a " where 1<>1" probe. In both paths a PreparedStatement is declared inside the try, executed with setMaxRows(0), and read for metadata. Nothing closes it on either the success or the failure path, so every call probably leaves a cursor open.

I want to keep the text as the user wrote it and make only the lookups case-insensitive. Lowercasing a throwaway copy, or using an ignore-case regex, avoids changing the query itself. For key detection I check queryToWork.toLowerCase().indexOf(...). For the substitution I prefix the pattern with (?i) so replaceAll matches #Key#, #KEY# and #key# alike. For to_timestamp I take lastIndexOf on a lowercased copy and use that index on the original string. This works because toLowerCase keeps the length for the plain ASCII that SQL keywords and key names use. Some locale-specific characters could in theory change the length, which is worth keeping in mind but is unlikely in these queries. The key name still goes into the regex unquoted, and attr1 is still a raw replacement string. Both behave as they do today, so I am not widening this change to cover them.

For the leak, I declare p as null before the try, assign it inside, and close it in a finally. The close swallows SQLException so that a failure while closing cannot hide the QueryException already being thrown. Closing the statement also releases its result set, so I don't need to track rS separately. The same idea applies in CrossReportAbstractDAO. There the finally blocks close only the ResultSet, and they should close the statement behind it through rS.getStatement().close(). getBytesFromFile there also needs its stream closed on the error paths.

Keeping the case has knock-on effects. Code that used to receive an already-lowercased query now receives mixed case. ColumnsCleaner has to check "select distinct" case-insensitively, locate the last "by" clause with a case-insensitive word-boundary pattern, and split on function names case-insensitively. OracleUtility's parameter substitution already matches keys case-insensitively. I still need to look at any other consumer that assumed lowercase input.

A test should extract columns from a query that uses an uppercase TO_TIMESTAMP with a case-sensitive date pattern. It should check that the pattern reaches the prepared SQL unchanged and that columns come back. Another case should use a system key written in mixed case and confirm it gets substituted. A third should check that the prepared statement is closed both after a successful extraction and when executeQuery throws and a QueryException with code 3002 comes out.